The product-unit model that every shop item's units are built from still uses place-style accessors such as rating, latitude and longitude, name, address, reviewCount, maxItems and distance, even though it holds cart quantity, price and discount price, SKU id, weight label, loyalty points, per-unit limit and available stock. Reading the item description screen or the two item adapters means translating each call mentally, and that has already made the pricing, stock and points logic hard to check. Each field and accessor should be named for what it holds, with behaviour left exactly as it is.

The fragment handles quantity, price, stock and loyalty points for one selected unit of a product, and it reads all of that through a ShopInfo2 whose accessors describe a shop listing. getRating is the cart quantity. getLatitude and getLongitude are the selling price and the discount price. getName is the SKU key used with CartHelper.setCartCount and getCartCount. getAddress is the weight label shown in the popup and in weightTextView. getReviewCount is the points cost. getMaxItems is the per-unit limit, and getDistance is the available unit-of-measure amount subtracted from the product's stock counter. Code like getLongitude() == 0 ? getLatitude() : getLongitude() in getPrice looks like a geometry bug when it is really "use the discount if there is one."

The cause is in the model class itself, so renaming there is the real fix. I rename the fields and their getters and setters in ShopInfo2: storeItemId, weight, price, discountPrice, quantity, maxQuantity, points and uomValue. The unused-looking phone becomes largeImageUrl. The three booleans open, verified and featured become promoItem, removeControls and quantityControls. I keep maxQuantity defaulting to 100 and keep uomValue as a double while the prices stay floats, and the field comments change to match. I could add well-named wrapper methods and leave the old ones alone. That would keep both vocabularies around and invite new code to use the wrong one, so I do a straight rename with no aliases.

Everything here must stay a mechanical substitution. The comparisons keep their direction: currentQuantity > getUomValue() still comes before currentQuantity >= getMaxQuantity(), and reaching the max still takes effect and then disables plus. decreaseQuantity still re-enables plus only on exact equality with the max. Points are refunded and spent through mRedeemPoints exactly as before, and the cart count written on decrease is still clamped to 0 while the item keeps its own value. The loyalty branch in updateViewsForLoyalty keeps its mix of <, <=, >= and == against the max. I'm not changing any of that logic here, only the names it reads.

The same accessors are used outside this fragment. SubCategoryItemsRecyclerAdapter and SubCategoryItemsQuantityRecyclerAdapter read the cart map by getName, set quantity through setRating, and compare against getMaxItems and getReviewCount, so they move in step. Wherever the unit model is populated from server data, and any other caller, also needs checking so nothing still calls the old names. The compiler will catch any I miss, because the old methods disappear. Other models used here, such as the product object's setMaxDistance, getTitle, getMessage and getLocality, and mRedeemPoints' getPriority and getCount, have similarly unclear names. I'm leaving them as they are for now and they probably deserve a later look.

One thing needs care: the cart is persisted by the key that used to come from getName. Since storeItemId is the same field under a new name, the same string keys go into CartHelper and existing saved carts still match. If the model is filled by reflection or by a JSON mapper keyed on field names, the rename could quietly break deserialization, so I still need to check how ShopInfo2 instances are built before relying on that.

For tests, I want ShopInfo2 to default maxQuantity to 100 and its setters to store whatever they are given, including zero or negative limits. In the fragment, getPrice should return the discount price when it is nonzero and the regular price otherwise, with the example of price 50 and discount 45 giving 45. The total should equal that unit price times quantity. The cart count should be written and read under storeItemId. The plus button should disable exactly when quantity reaches maxQuantity.